The floating button has several faults. On devices whose launcher icon is an adaptive icon, fetching the app icon crashes because the icon is not a plain bitmap. Dragging only starts when the finger moves diagonally, so a purely horizontal or vertical swipe does not move the button and is treated as a tap. The auto-hide timer can be scheduled when no timer task exists, which probably throws. Cleanup also removes handler messages by a bare number rather than the hide-logo message type. All four should be fixed, and the sibling floating view fixed the same way.

Today `getAppIcon` casts whatever `getApplicationIcon` returns straight to `BitmapDrawable`. On newer Android versions the launcher icon is often an adaptive icon, so the cast throws a ClassCastException and the float view cannot get its logo. I keep the fast path when the drawable really is a `BitmapDrawable`. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to fill that bitmap, and draw it through a Canvas. I prefer that to asking the package manager for some other resource, because it works for any drawable type without knowing its class. The doc comment should then say it returns the icon as a bitmap, not the bitmap behind the drawable.

In `onTouch`, the move branch sets `mDraging` and updates `mWmParams` only when both the x and y deltas exceed 3. A straight horizontal or vertical slide never counts as a drag, so the button stays put and the release still acts as a click. Changing the `&&` to `||` makes movement past the threshold on either axis start the drag, which is what users expect.

In the show path, the `mCanHide` block rebuilds `mTimer` if destroy nulled it and then schedules `mTimerTask`. If the task has been removed and is null at that point, `Timer.schedule` rejects it. So I gate the whole block on `mTimerTask != null` as well as `mCanHide`. In destroy, `mTimerHandler.removeMessages(1)` should use `HANDLER_TYPE_HIDE_LOGO`, so the intent is clear and it stays tied to the message type the handler actually posts. I still need to check that this constant matches what is sent.

`FyFloatView2` has the same cast, the same drag condition and the same literal, so it needs the same fixes and its stale comment about the both-axes rule rewritten. Its destroy path should also clear `AppConfig.secretFloatObserver`. Tests should check three things. First, `getAppIcon` returns a bitmap of the drawable's intrinsic size when the icon is not a `BitmapDrawable`. Second, a move of more than 3 pixels along only one axis sets `mDraging`. Third, showing the view with `mCanHide` true and a null `mTimerTask` does not throw.